The fragment code across the app is harder to read than it should be. Spinner and list callbacks use the cryptic parameter names `i` and `l`. The date-picker setup keeps an oddly prefixed `pMinDate` variable. Several factory and view-creation methods assign a value to a local only to return it on the next line. Other fragments have the same habits, along with unnecessary casts and vague names like `levelDialog`, `modeList` and `ls`. I'd like this cleaned up into clear, consistent names and direct returns, with no change in behaviour, so the code is easier to follow and maintain.

In NewRefillFragment, `newInstance` stores the two ids in the static fields `_refillId` and `_carId`. It then builds a `NewRefillFragment` into a local called `fragment` and returns that local. `onCreateView` does the same thing with the inflated `fragment_detail` layout, holding it in `v` just to return it. The car spinner's `onItemSelected` takes parameters named `i` and `l` and uses `i` to look up the car in `carSpinnerAdapter`. The fuel type spinner does the same with `fuelTypeSpinnerAdapter`. In the date click handler, `pMinDate` holds the car's parsed creation date. The `p` prefix doesn't match any convention I can see elsewhere in the class.

None of this is a bug. It is friction for anyone reading the code. The fix is purely lexical. I'll return expressions directly, rename `i`/`l` to `position`/`id` to match the `AdapterView` callback signatures, and rename `pMinDate` to `minDate` so it reads alongside `maxDate`.

I'm choosing plain renames over anything structural. The two picker branches differ only in whether `setMinDate` is called, so it's tempting to merge them into one builder chain with a conditional. I'm deliberately not doing that here. Merging would touch control flow and could quietly change how the picker behaves when the min date is absent. The aim is zero behavioural change, and renames guarantee that. I'll also update the comment that mentions `pMinDate` so it names `minDate` and stays accurate.

I need to keep the edge cases intact. If `getCreateDate()` returns null or an empty string, `minDate` stays null. If parsing throws `ParseException`, it's caught and printed, and `minDate` also stays null. In all three cases the picker should still open with no lower bound. In the spinner callbacks, `carSelected` should still come from `getItem(position)`, the odometer hint should still use `RealmUtils.getCarLastOdometer`, and the price hint should still use `getLastFuelPricePerLiter`. The static-field side effect in `newInstance` has to stay before the return.

The same cleanup applies to sibling fragments so the codebase reads consistently. In MyCarsFragment and ExpensesFragment, the `(Car)` and `(Expense)` casts on list lookups can go, since the lists appear to be typed. I'll rename `levelDialog` to `carDialog`, `modeList` to `carListView`, `modeAdapter` to `carNameAdapter` and `ls` to `cars`. Every reference in ExpensesFragment and ChartsFragment must be updated, or the build breaks.

There is no new behaviour for a test to cover, so the main check is that everything compiles. Beyond that, a manual pass should confirm four things. Selecting a car updates the odometer hint. Selecting a fuel type updates the price hint. The date picker honours the car's creation date as its minimum. A car with an empty or missing creation date still gets an unbounded picker.